The clip feed controller is out of step with the rest of the app. It still uses its own file type and older collaborators for the account session, the clip prober, the key-value store and the folder index. The rest of the code now works with the pikpak `FileStat` entry, the newer session and loader types, and the renamed folder-tree and snapshot fields. As a result the random-clip feed cannot be built against the current code.

The controller should use those real types and fields again. Behaviour must stay the same: resuming saved feeds, merging known folders into the tree, probing clip durations, and remembering feeds per account.

The controller still takes an `AccountStore`, a `CloudClient` and a `CryptoContext`, and it keeps clips in a `RefreshQueue`. It reads `cacheStore.folderIndex` and `value.folders`, and it builds `FolderNode`s. A clip's path comes from `path`, its duration from `metadata["duration"]`, and a request's clip from `clipId`. Everything it touches has since moved. File entries are now pikpak's `FileStat`, which I alias locally as `FileEntry` so the body can keep its wording. The session is an `AuthSessionManager` whose account key sits on `sessionFlow.value?.key`. The loader is a `MediaClipLoader`, and the store is a `CacheConfig`. None of this is a behaviour change. It is the controller catching up with the types around it, and a local shim for the old names would only put off the same break.

The metadata move matters most. `FileStat` keeps extra data in `params`, not `metadata`. That means `durationMillis`, the duration write-back after a probe and the snapshot restore all have to use `params`. The "seconds as a decimal string" convention must stay, so that 90500 ms still round-trips as "90.5". `FileStat` has no plain path constructor argument. On restore I put the saved path under `"local_path"` in `params`, and I read it back through `localPath` when saving. I drop an empty path before it reaches `params`. That way a clip with no path does not get a blank entry, which `localPath` probably would not treat the way it treated an empty `path`. I still need to confirm that `localPath` really reads that key.

Probing no longer goes through `apiClient.probe`. I call `CachedDurationLoader(clip.id, apiClient)()` on the IO dispatcher. Its result exposes `duration` and `hasVideoSource` in place of `durationMs` and `exists`. The generation check after the await stays where it is. A probe that finishes after the feed has changed must still throw `CancellationException`, so it never writes into the new feed's candidates. The `piko-local-` prefix and the known-missing shortcuts stay as they are.

The saved snapshot uses new field names, and I map each one carefully:
- `folderNames` and `folderParents` become `folders` and `parents`.
- `requests` becomes `clips`, and `position` becomes `current`.
- `candidates` becomes `pool`, `usageCounts` becomes `selectionCounts`, and `knownPresent` becomes `verified`.
- The two timestamp maps come from `rejected` and `untranscoded`, feeding `lastPlayedTimes` and `missingKeys`. Both are still filtered to entries younger than 259200000 ms.

The tree merge now builds `TreeNode(key, name, parent, true, false)` inside a `FolderTree` over `nodes`. When nothing new is added, I return a tree over the original `value.nodes` map so that the map is kept. Keys starting with `piko-local-` and empty keys are still skipped. The other paths that walk the tree, such as the save path collecting folders up to the feed root, also switch to `.nodes`.

Beyond the renames, `rememberFeed` takes the new store type. The grouping and ordering helpers read `fileId`, and `clipsById` becomes a plain `HashMap<String, FileEntry>`. Other files are moving to the same types in parallel, and probably some other callers also construct this controller.

Tests should pin down several things:
- A snapshot restore rebuilds candidates whose `durationMillis` matches the saved milliseconds, keeps a non-empty path reachable through `localPath`, and adds no `"local_path"` key for an empty path.
- Usage counts are rebuilt from `clips` when `selectionCounts` is empty.
- The resume index is clamped into the list, including 0 for an empty list.
- A late probe after a feed switch leaves the new candidates untouched.
- Merging an empty set of additions leaves the folder map unchanged.